The attribute-key constants in GameConstants have names that have nothing to do with what the keys do. 28142 is called ID_RIGHT_ARROW but writes state, and -9065 is called ID_CHASE_RANGE but writes spawnDelay. LevelLoader.applyAttribute ignores the constants and compares literal numbers, so nothing ties the two together, and the javadoc warns that editing a value changes nothing. I want each key named for the field it writes and the loader to match on those names, so the meaning of a key can be read in one place. Level loading must behave exactly as it does now.

Today GameConstants holds a block of short constants prefixed ID_. Their names suggest input or gameplay events: arrows, block hits, sound play and stop, camera shake, end level. LevelLoader.applyAttribute switches on tileMap.cellKeys[i][j] using bare literals, such as case -30886, case -28686 and case -9065. The javadoc admits the link is loose. It says the field each key writes is decided in the loader, and that changing a value in GameConstants does not change what the loader accepts. The names are therefore actively misleading. ID_SPAWN_DELAY is 14731, while the key that really writes objects[objectCount].spawnDelay is -9065. ID_TRIGGER_ZONE is -6247, which writes flags.

I am not going to patch the comments or add a mapping table. I will rename every constant after the field it writes, using a KEY_ prefix, and have the switch use those constants instead of literals. From the loader cases I can name many keys directly. -28686 becomes KEY_NEXT_DIR, -20040 KEY_START_TICKS, -19845 KEY_STOP_MODE, -12415 KEY_FOLLOW_RANGE, -10699 KEY_STEP_STATE, -9065 KEY_SPAWN_DELAY, -7428 KEY_MOVE_MODE and -5531 KEY_TEXT_ID. -185 writes frameBox[2], so it becomes KEY_WIDTH. 3836 links an animation, so it becomes KEY_LINKED_ANIM. -4311 sets defaultVisible, true when the byte is zero, so KEY_HIDDEN fits the stored meaning. -30886 reads zero as false, so it becomes KEY_COLLIDED. For the keys that branch on entryIds of 100 or 127, I name them after the field they write in the entry-100 branch: -16761 becomes KEY_ACTION, -6247 KEY_FLAGS and -469 KEY_NEXT. The second comment, which says these keys write a trigger, an event group or an object depending on the map entry, still holds and stays. The javadoc loses its warning, because the constant will now be the source of truth.

The numeric values must not change at all. Only names change, so loading any existing level file stays byte-for-byte identical. Switching to the constants is valid Java because static final shorts initialised with literals are compile-time constants. The values are all distinct, so no duplicate case labels can appear. The cases in the switch that I have not yet converted need the same treatment. For those I take names like KEY_HEIGHT, KEY_LAYER_ORDER and KEY_AMOUNT from the fields their branches write, and I should check each branch before choosing the name.

Removing the ID_ names will break any other code that references them. I still need to search the project for uses of ID_RIGHT_ARROW, ID_BLOCK_HIT and the rest outside the loader. If something relied on, say, ID_PLAY_SOUND meaning "play a sound", that code was already wrong about what the key does, and it needs a closer look instead of a blind rename.

A test should load a known level fixture before and after the change and assert that the decoded objects and entries are the same. It should cover the inverted handling of KEY_HIDDEN versus KEY_COLLIDED and the 100/127 branching of KEY_ACTION, KEY_FLAGS and KEY_NEXT. A small test that pins each KEY_ constant to its numeric value would also catch an accidental edit to a value later.